In the add-bank-card fill-in screen, the field that tracks which bank the user picked from the selection dialog uses a clipped abbreviation, and the dialog callback's parameter uses the same shortened form. Readers have to guess what "posi" means. The field, the callback parameter and the comments that refer to the field should use the full word "position" so the code reads clearly. Behaviour must stay exactly the same: same default index, same bank passed on to the next screen.

The activity keeps mCurrentPosi, an int that starts at 0 and indexes into bankListItemBeanData. The bank selection dialog's onItemClick(int posi, String bankName) sets it and also updates defaultName and tvBankType. When the user continues, the click handler reads bankListItemBeanData.get(mCurrentPosi) to pass the bank icon and logo to GetCodeAddBankActivity.start. The comments above the field and inside the JSON-parsing loop explain that index 0 lines up with the first bank, which is made the default as the list loads. Nothing is wrong with the logic. The only problem is the truncated name.

I'm renaming the field to mCurrentPosition and the anonymous-class callback parameter to position. I'm also updating the comment in the parsing loop that names the field, so it doesn't point at an identifier that no longer exists. The parameter name in the anonymous OnOkClickListener implementation is local, so changing it does not touch the interface declared on FillInBankSelectDialog. Its own parameter name can stay as it is, since Java doesn't require the two to match. The field is private, so no other class can reference it. A project-wide search is still worth doing to be sure, for example for any reflection or string lookups, though that seems unlikely.

There is no behaviour change to test beyond compiling. Still, a quick check should confirm two things: choosing nothing still sends the first bank's icon and logo onward, and choosing an item in the dialog sends that item's data.